On API 28 (Android P) devices, the device details collector reports no Wi-Fi network info, because the Wi-Fi lookup only runs below API 28. Wi-Fi details should be collected on API 28 and below, with null returned only above 28.

Right now getWifiNetworkInfo guards its loop with Build.VERSION.SDK_INT < Build.VERSION_CODES.P. That makes it skip API 28 itself and return null there. Inside the guard it walks mConnectivityManager.getAllNetworks() and takes the first NetworkInfo whose type is TYPE_WIFI. The intent is to keep the per-network NetworkInfo approach working on P and stop it only after P. So the bound is off by one. I'm changing the comparison to <= P and rewording the Javadoc to say "at API 28 and below", with null above 28. I'm keeping the version guard rather than removing it, because the NetworkInfo path is probably meant to stay fenced off on newer releases. The fix is only about where the fence sits.

The loop body stays as it is, including calling getType on the result of getNetworkInfo without a null check. Callers that handle a null result should still work, since the method can still return null above 28 or when no Wi-Fi network is found. A test should pin down three cases. On API 28 with a Wi-Fi network present, the method returns that NetworkInfo. On API 27 the behavior is the same as before. On API 29 it returns null.